Throughout the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, FlashView, and so on. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters the view-binding code. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In MemoryAdapter, the FirstViewHolder constructor looks up flashView, wodedingyue, jiyifa, kecheng, yaoqing, memory_bg, left and right through itemView.findViewById. SecondViewHolder does the same for relativeLayout, imageView and textView1. Every lookup carries a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping them here. I'm making the same mechanical edit in the sibling adapters (MemoryCourseAdapter, WordsAdapter, UntilAdapter, SubAdapter, QuestionDetailAdapter, NoSubAdapter, MessageAdapter) and in WordsActivity, where the initView method and the popup code have the same pattern. Each file should follow its existing spacing style rather than be reformatted.

The one thing to watch is that inference only works when there is a typed target. A plain field or local assignment is fine. A chained call such as findViewById(...).setText(...) would stop compiling, so any such spots have to keep a cast or an explicit type argument. None of the lines I'm touching are chained. Runtime behaviour is identical: a layout whose view type doesn't match the field still fails with a ClassCastException at the same assignment. Nothing needs a new test. A successful compile plus checking that the redundant-cast warnings go away is the real check. The remaining files probably need a quick search for leftover casts too.